A speaker's talk list shows talks by other people whose names merely contain the searched name, so searching "山田 太郎" also lists "山田 太郎丸". Only that exact speaker's talks should appear. Session rows should also drop the leading zero from the second time field, as the first already does.

The loop over cursor rows matches each one against choshaList by endai id alone. choshaList comes from a LIKE match on the name, so a longer name such as "山田 太郎丸" on the same talk adds an extra row for him. The comment does not yet say that the chairs above narrow their LIKE match by display name. I'll apply the same narrowing here: a row is added only when Common.toDisplayName(name_) equals Common.toDisplayName(chosha.getChoshaName()). Doing the same comparison keeps chairs and speakers consistent. Writing an exact-match query instead would probably not match names stored with a reading in parentheses.

In the session row, column 4 already has "^0" stripped and column 5 does not, so one time shows "9:00" and the other "09:00". I'll strip both. ShozokuActivity needs the same fix. The test should add a "山田 太郎丸" chosha to an endai that "山田 太郎" also speaks on, and assert the row count stays at 3.